The genealogy line-graph person dialog still reads the old person fields (lineage, wife name, father name, description, type). The person model now exposes its data under different fields, and the wife-name field is going away, so the dialog no longer matches it. The dialog should show the same generation, spouse, father, mother and introduction details, and the same action button, from the current model.

Today `GenreBookLineGraphDialog` builds `tvDesc` with `SpanUtils`. It appends `model.lineage`, `model.wifeName`, `model.fatherName` and `model.motherName`; the last three fall back to "暂无信息" when null or blank, and `model.lineage` falls back only when null. The household-registration line always shows the placeholder, and `model.description` goes last. `tvBtn` is labelled by `model.type`: 1 shows the branch-lineage text, 2 shows the e-book text, anything else is empty. The `wifeName` property is being dropped from the inner data class in `PageDataLineGraphModel`, and the person data now lives under other names. So this dialog has to read from the new fields or it stops compiling.

I map each field directly: `generationText` for lineage, `parentName` for father, `automaticIntroduction` for the description, and `kind` for the button type. `motherName` stays as it is. For the spouse line I plan to read `siblingName`. The label is still "妻子姓名", and it is unclear whether that name really holds the spouse. I should confirm what the field contains before relying on it. The null and blank fallbacks and the button's `when` branches stay the same. A test should check that null or blank values show "暂无信息", that a `kind` of 1 or 2 gives the right button text, and that other values leave it empty. Other users of the removed `wifeName` probably need updating too.